In the three-product list, each row fills only the one image slot and text slot that match its position modulo 3. When a row is recycled while scrolling, the other two slots still show the previous item's pictures and titles. Those stale images and labels should not appear. Each row should display only its own content.

In onBindViewHolder, after setting the layout params for iv_bigimage_1 through iv_bigimage_3, a switch on position%3 loads a Glide image into one slot and, probably, sets that slot's tv_title and tv_mytext. The other two slots are never touched. The existing comment says so plainly: a recycled holder keeps whatever it last showed. The cause is the usual RecyclerView reuse, where nothing resets views that a bind skips. A pending Glide request on a skipped ImageView could also still finish and write the old item's image into it.

The fix is to reset all three slots before the switch. I call Glide.clear on each ImageView, which cancels any in-flight load and releases the current image. I also set the six TextViews to "". I prefer this over adding else-branches to every case, because the switch stays as it is. The one chosen slot is then simply filled again after the reset.

The switch keeps its structure, and the comment needs updating to describe the new behavior. A test should bind a holder at one position and rebind it at a different position%3. It should then assert that the two unused slots have empty text and no drawable.